The default branch of ProviderFactory reads RalviLinHistoryView.ZERO into a local that nothing uses. It adds an import and a dependency on a feature view class that this provider code has no reason to know about. Remove the dead read while keeping behavior unchanged.

In ProviderFactory's default branch, the code assigns RalviLinHistoryView.ZERO to a local idx. It then casts arg to Function0, invokes it, and returns Disposable.fromRunnable(Functions.EMPTY_RUNNABLE). idx is never read. Its only effect is to pull in the RalviLinHistoryView import, which ties this factory to a feature view class. The NavigationAction default branch has the same dead read before it takes the context from the view, and it also carries an import of RalviLinApplication. Both should be cleaned up together.

The fix is to drop the local and, once nothing references it, the RalviLinHistoryView import. I could keep the import "just in case," but it would then be unused. RalviLinApplication stays imported in this file, and I still need to check whether anything here uses it. I should also check whether ZERO is referenced anywhere else before anyone considers removing it. A test should confirm that the default branch still invokes the callback exactly once and returns a disposable.